Return-order detail calls build their body mapping through a wrapper class from an oddly named `unnamed` package, selected by a bare integer, instead of calling the order mapping directly. The mapping should be explicit and readable, matching how the other API calls map their bodies.

Right now `GetReturnOrderDetails.build()` passes `new OrderDetailsBodyMapper(InternalOrderDetailsMapping.INSTANCE, 1)` to `mapBody`, imported from `unnamed`. The `1` probably selects which mapping function runs, but nothing at the call site says so, and the package name is unclear. The styling calls (`GetYouMayAlsoLike`, `GetWearItWith`) use a similar `ProductListBodyMapper` with indices, and the Kotlin calls go through assorted static references or the mapping object itself. I'll replace this one with a method reference, `InternalOrderDetailsMapping.INSTANCE::orderFunction`, and drop the import. I could keep the wrapper and add a named constant for the index, but a direct reference removes the indirection entirely. It also lines up with the `INSTANCE::…` form most of the other calls are moving to.

I need to confirm that `orderFunction` is what index 1 dispatched to. I also need to check whether the wrapper class is still used anywhere or can be deleted. A test should pin down that a return-order response still maps to the same `OrderDetails`, with and without `exchangeRequested`.